The working service grabs a partial wake lock when it starts and never lets go of it. Once the service stops, the CPU is still kept awake, which drains the battery. The lock should be released whenever the service is destroyed.

Right now PIPER_WorkingService asks PowerManager for a wake lock of level 1, which is PARTIAL_WAKE_LOCK. It stores that lock in a local variable and calls acquire() on it. After that method returns, nothing holds a reference to the lock, so nothing can release it. The service also has no onDestroy, so stopping it leaves the CPU awake for good. I'll keep the lock in a field on the service and release it in an onDestroy override before calling super. A timed acquire would be the other route, but a timeout isn't tied to how long the service actually runs, so I'm not taking it.

One edge case: onDestroy will hit a null field if it runs without the acquiring method ever having run. I still need to check that this can't happen. A test should build the service and start it, assert that the latest wake lock is held, then destroy the service and assert the lock is no longer held.